The GraphQL input types in com.netflix.nfgsdk.internal.graphql.data.type wrap their fields in a local Optional2 wrapper and import it from two packages. They should use Apollo's standard Optional, so callers can pass Apollo values directly and the double import ambiguity goes away.

Right now ApiError imports Optional2 twice, once from graphqlapi and once from b8n. It declares base and capabilitiesByButton as Optional2 of non-null lists, and both default to Optional2.Absent. Two imports with the same simple name is ambiguous at best, and this Optional2 doesn't match what Apollo's generated code and runtime expect. The fix is to drop both Optional2 imports, import com.apollographql.apollo.api.Optional, and retype the fields. They should still default to Optional.Absent, with the same list and element nullability as before. I keep the b8 wildcard import because the element types probably come from there. I also update the KDoc so it names Optional.Absent.

I'm not keeping a typealias from Optional2 to Optional. Consistency only comes from switching every input type together, so ApiRequestCached, ApiStart, ApiBase, the Bridge* data classes and the rest all change the same way. I still need to check that equals and hashCode compile against Optional, and I need to find call sites that build Optional2.Present values. A test should check that a no-argument ApiError has Optional.Absent for both fields. It should also check that two instances holding equal Optional.Present lists compare equal and share a hash code.